The application state list misbehaves after a pull-to-refresh. Refreshing reloads page 0, but the next load-more continues from wherever paging had reached before, so pages get skipped. A refresh that returns nothing leaves stale rows on screen with no empty view, and an empty page does not stop further loading. A failed load-more page is never retried. Refresh should restart paging cleanly, empty results should show correctly, and failed pages should be fetched again.

Right now the refresh listener sets `manual = true` and calls `loadNewRequestData(0)`, but it leaves the `page` field alone. Only the load-more listener moves that field. So if load-more has advanced it to some value, the refreshed list starts again at page 0 while the next load-more asks for the page after the old value, and the pages in between are skipped. The fix is to set `page` to 0 in the refresh listener next to the request. I will also update the field's doc comment, which currently says refresh does not touch it.

In the success path, an empty `data` list only hides `rv.emptyView`. The adapter keeps whatever it showed before. When the requested page is 0, an empty result should clear the rows with `adapter.setData(null)` and show the empty view. On later pages it should keep the view hidden. In both cases it should send message 1002 to stop further loading, the same message the 404 branch already sends when no more pages exist.

For errors other than 404, the code currently just prints the code, so the field stays advanced past a page that never loaded. I will decrement it only when the failed request was not page 0 and the field still equals the page that failed. The second check stops a late failure from winding back a counter that a refresh or a newer request has already moved.

Tests should cover a refresh after several load-mores followed by another load-more, which should ask for page 1. They should also cover an empty page 0, an empty later page, and a failed load-more followed by a retry.